On the channel visibility screen, a channel the user has unchecked should stay hidden after saving, even if a search is active at the moment of saving and that search matches no channels at all. The saved result should depend on what the user checked, not on what the filter currently shows. Otherwise a channel the user chose to hide could end up visible again.

The screen lists channels sorted by name, has a search action (menu item 402) that filters the list, and a save action (menu item 106) that sends the hidden channels to the server and closes the screen. The risky case is an empty filter: if the save step builds its list from the adapter's current rows, a search like "weather" that leaves zero rows gives it nothing to report. The checked state would then probably be lost, or every channel would be treated as visible. That code still needs a look. I would rather collect the hidden set from the full channel model than clear the search before saving, because the user's choices should not depend on what is on screen. A hidden channel that is filtered out of view must also not count as unchecked, and one that is filtered in must not count as re-shown.

The test pins down that exact order. It taps row 1, which is Kids Corner, then searches "weather" and checks that the adapter count is 0. It then saves and waits for the activity to finish. Finally it asks the fake server's get_channels_visibility handler for the stored list and expects exactly one invisible channel, with id 103.